ActivityStack leans on helper types whose package and class names are unclear and don't line up with the Kotlin runtime the rest of the app uses. That makes the class hard to read. It also makes it hard to call: throttle's action parameter and InstanceProvider's marker argument are typed against those unclear classes. I want ActivityStack to use the standard Kotlin runtime helpers, with throttle taking an ordinary Kotlin no-argument function returning Unit. Its behaviour should stay exactly as it is, and it should match the other classes being brought onto the standard Kotlin runtime.

Right now ActivityStack imports four types from a package with an unreadable name and calls methods like îÖÆîç and ÆçÆî on one of them, ud6ue7uc6uc6_2. From the call sites I can read what each does. The two-argument call with a decoded string runs at the top of getActivity and throttle on the incoming parameter, so it is a parameter null check. The one-argument ÆçÆî runs right before every dereference of the activities stack or an element of it, so it is a plain not-null assertion. The two-argument ÆçÆî decides whether an activity's class matches the requested one, so it is an equality test. The other three types are the action type of throttle and throttle$default, its type argument, and the marker type of the InstanceProvider constructor.

The problem is that none of these names say what they are. Anyone calling throttle has to produce an instance of uc6ue7uc6uee parameterised by ue7uc6ue7uc6ue7_2 without knowing what that is. The Kotlin standard equivalents are obvious from usage: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, Function0, Unit and DefaultConstructorMarker. ApiClient, TaskKey, FragmentEntry and ClientConfigInitializer are being moved onto exactly these kotlin.jvm.internal types in the same sweep, so ActivityStack should match them.

I could instead swap in java.util.Objects.requireNonNull and equals, or use the in-project runtime.support.checks.Preconditions wrapper that AnimatedProgressBar imports today. I'd rather not. The Kotlin intrinsics keep the exception types and messages identical to what the current checks probably produce, so nothing downstream notices. AnimatedProgressBar is itself dropping Preconditions for Intrinsics in the same sweep, so the wrapper is not where things are heading. The goal is a one-to-one substitution with no change in logic.

The one trap is that ÆçÆî is overloaded. I have to map by arity: one argument becomes checkNotNull, two arguments become areEqual. Getting that wrong in getActivity would turn the class comparison into a no-op assertion and break the lookup. areEqual on two Class objects is a null-tolerant equals, which matches how the call is used here. throttle$default keeps the raw type, now a raw Function0. Its mask handling, with bit 0 selecting the 3000 ms default, stays untouched. The StringDecoder.decode arguments stay exactly as they are; I don't touch their contents. The InstanceProvider constructor just changes its marker parameter type and still delegates to this().

Beyond this file, every caller of throttle and throttle$default must now pass a Function0<Unit>. Any code that builds InstanceProvider with the old marker type needs the new one. Other code that still imports the unclear-named classes needs a look so the two sets don't linger side by side. The project also needs the Kotlin standard library on the compile classpath, which it probably already has, given the surrounding classes.

A test should pin down that the behaviour did not move. getActivity with a null class should throw the same null-parameter exception, and for a stack holding a given activity it should return that instance for its class. throttle with a null action should throw. A first throttle call should run the action, and a second call inside the window should finish every activity and clear the flag. finishAll should finish each non-null entry and leave the stack empty. Above all, the class and its callers need to compile cleanly against the standard Kotlin types.